The older artist screens, art.ArtistDetailFragment and AlbumListFragment, match artist responses by fixed numeric ids. The artist controller's ids, however, are generated at class load, so their values depend on load order and need not match those numbers. When they differ, those screens silently miss their artist info, follow and unfollow results, stories and album lists. Each artist response id should have a stable, documented number that the older screens can rely on, while ID_ART_LIST keeps its current value of 1000. The older screens need to work again without being rewritten.

Right now every artist id except ID_ART_LIST comes from CallbackManager.genCallbackId() in a static initializer. Each response is pushed with its id, and the listener uses that id to tell which request answered. That works for callers that compare against the constant by name. It fails for the older screens, which compare against literal numbers. A generated value depends on how many ids were handed out before this class loaded. The doc comment already calls ID_ART_LIST the odd one out at a fixed 1000, so the file mixes the two schemes.

One option is to change the older screens to refer to the constants by name. I'm fixing the numbers on this side instead, so those screens keep working as they are. ID_ARTISTS_INFO becomes 1, and ID_ART_ALL_LIST through ID_INSTITUTIONS_ALL_LIST become 3 to 11 in declaration order. ID_ART_LIST stays at 1000 and is still bound by name. With these literals, nothing in the class needs CallbackManager any more, so its import goes away. I'll reword both doc comments to say the ids are fixed and why. The ID_ART_LIST comment still has to say that getArtList and getArtList2 share that id and cannot be told apart.

The main risk is a clash. Other controllers probably still draw ids from CallbackManager, and those generated values could land in 1 to 11. If a listener subscribed to both controllers gets the same id from each, it cannot tell the responses apart. Whether any listener hears both, and which values the generator yields, still needs a look. A test should pin the exact value of each constant. It should also drive one of the older screens end to end and check that a response pushed under the fixed number actually reaches it.